The test helper `Activity.find()` does not return the first view of the requested type in layout order. It returns the shallowest match, so a later but shallower view wins over an earlier nested one. Lookups should follow tree order, and the traversal code should be easier to read.

Today `find` uses `generateSequence` to build the view tree level by level from `window.decorView`. It flattens those levels and takes the first instance of T, which makes it a breadth-first search. So if a layout holds a TextView inside a nested container and then another TextView directly in the root, the second one comes back even though it appears later on screen. That breaks the helper's promise of "the first view," and the `ifEmpty { null }` stopping rule is hard to follow.

I'll add a recursive `View.withDescendants()` that lists a view and then, in order, each child's own descendants. That is a pre-order depth-first walk, and `find` filters it with `filterIsInstance`. The list is built eagerly rather than lazily, which is fine for test-sized view trees. The decor view itself is still a candidate, as before. `children()` stays as it is and is reused. Existing callers of `find` may depend on the old shallowest-first order, and they still need a look. A test should pin down that a nested earlier match beats a shallower later one.